The video player view no longer lines up with the rest of the community module. Screens that embed it call startPlay, goOnPlay, pausePlay and showViewVoice, and register a VideoPlayerListener through setVideoPlayerListener expecting an onPlayState callback. The player instead offers playFrom, resume, pause, setVoiceVisible and a PlayerListener with onStateChanged. It also talks to the media controller under names that controller is being aligned away from. Callers and player disagree, so the module does not build. The player should expose the names callers use, and behave exactly as it does today.

Right now VideoViewPlayer gets its state enum from MediaController as PlayState2 and hands the controller a MediaController.MediaControlListener with onPlay, onResume, onPause, onVoiceToggle and onStateChanged. Its public surface is play, playFrom(int), resume, pause, seekAndResume, stop, setVoiceVisible and setPlayState(int, int). Observers register a nested PlayerListener whose one method is onStateChanged. Internally it calls the controller's setVoiceVisible and setVoiceIcon to show the mute button, and reset when playback completes.

The trouble is naming, not behaviour. This module is being brought back to one consistent set of names; the downloader and the API wrapper are getting the same treatment. The screens that host this player expect startPlay, goOnPlay, pausePlay, showViewVoice and a VideoPlayerListener with onPlayState. The controller side moves to PlayState, a MediaControl interface with onStart, onContinue, onPause, onControlVoice and onPlayState, plus showViewVoice, showViewVoiceState and playFinish. So the player sits between two sides that now both disagree with it, and nothing compiles until it matches them.

I could leave the current names in place and add thin forwarding methods under the expected names, or keep PlayState2 as an alias. That would leave two spellings for every operation, and the controller's listener interface can't be aliased at all, because the anonymous class has to implement whatever interface the controller declares. A straight rename is the honest fix. So every PlayState2 becomes PlayState, the anonymous controlListener becomes a MediaController.MediaControl, and its overrides take the new method names. playFrom, resume and pause become startPlay, goOnPlay and pausePlay, and setVoiceVisible becomes showViewVoice. The nested listener becomes VideoPlayerListener.onPlayState. I'll also fix the comments that mention resume() or PlayerListener so they point at the new names.

The logic must not move. onStart still defers to playClickListener when one is set, or starts from 0. startPlay still sets started only after loading and starting playback, so a later goOnPlay won't load the URL twice. goOnPlay still jumps straight to PLAY without LOADING. The audio-focus handler keeps pausing on transient loss and resuming on gain, but through the renamed methods. isPlaying and setPlayState(int, int) compare against PlayState ordinals, so they depend on that enum keeping INIT, LOADING, PLAY, PAUSE and ERROR in the same order as PlayState2. I need to check that order in the controller before trusting those comparisons. I also need to confirm that playFinish, like the old reset, goes through setPlayState. The completion comment relies on that to push INIT into the mirrored playState and the listener. requestAudioFocus2 and abandonAudioFocus2 keep their odd suffix; that is outside this rename.

Beyond this file, MediaController has to declare PlayState, MediaControl and the renamed voice and finish methods in step with this. Every caller of the old player methods and of PlayerListener needs updating, and I'll search the project for playFrom, resume(), setVoiceVisible and onStateChanged on this class. A bare-name search will hit unrelated Activity.onResume and other pause methods, so I'll review the matches by hand.

A test should pin down the state sequence. startPlay goes LOADING, then PLAY once rendering starts. pausePlay gives PAUSE, stop gives INIT, an error gives ERROR, and completion comes back to INIT. Each change should reach VideoPlayerListener.onPlayState. goOnPlay after stop should reload before starting. setPlayState(int, int) should map each ordinal onto the matching action.